When the user-info answer comes back without its "ui" object, the app crashes on a network thread, and on a device that ends the process. This affects the user centre, the welfare screen and the gift entry. These screens should tolerate the missing config instead of taking the game down.

Today UserCenterFragment reads the config with data.optJSONObject("ui") and calls toString() on the result straight away. optJSONObject returns null when the key is absent, so this throws. The existing comment even admits the code assumes the server always sends it. WelfareActivity does the same, and so does the gift-opening path that checks getGift(). The code after the parse already treats a null UiFunctionBean as "nothing to show": the fragment returns before its UI update, so the page stays hidden. So I only need the parse step to produce null instead of throwing.

I could wrap each site in an explicit null check. String.valueOf on the JSONObject is smaller, though. It turns null into the text "null", and GsonUtil.getJsonObject should then give back no bean. I still need to confirm GsonUtil returns null for that input rather than throwing. The existing null guards then take over.

A test should have the server omit "ui", then open the welfare screen, the account entry and the gift entry. It should wait for the three user requests and assert that no uncaught exception reached the default handler.